The "school" section of the app does not work end to end. A signed-in user who opens it should see a list of articles. Tapping an article should open it inside the app as a school-info page, titled with the article's name, for example "微商第一课", and the page should show the article's body text. Today there is no dependable way to reach a school article from that list. We want the list page served and its article links handled, and a test that covers the whole path.

Today the share web view test signs in, opens a topic, and checks that the web view loaded the topic URL. It then reads that page's HTML by opening a URL stream inline and takes a "goods:" href from it. Passing that href to the web view client's shouldOverrideUrlLoading starts GoodsDetailActivity with the goods id. Nothing covers SchoolActivity in the same way, so it is not pinned down whether its web view loads a list or whether a "school:" link leads anywhere.

I'll mirror the goods test. I build SchoolActivity with Robolectric and fetch whatever URL its web view last loaded. I find the first href with a "school:" scheme and check that the client overrides it. The started intent has to carry InfoType.SCHOOL_INFO under "web_type" and the article title under "extr_share_title". It also needs a "link_url" whose page contains the article body sentence. A second test now needs to read pages the same way, so I'm moving the inline stream reading into a small static fetch helper instead of copying it. Both tests then read pages the way the web view receives them.

The other pieces need work too. The server probably has to serve the school list and article pages. The web view client for SchoolActivity has to understand the "school:" scheme and turn it into an intent for the article page with those extras. The test should not depend on link order beyond "the first link is the first-lesson article". If the list order is not fixed, that assertion needs a look.